In the album preview, the photo chooser for a day's cover should allow only one choice. Today, if I tick one photo and then tick another, the first one can show as ticked again once its cell is redrawn, for example after a scroll or a refresh. Two photos then look chosen. A second choice should replace the first, and the grid should keep showing just that one.

The current test for the chooser ticks only the photo at position 1 and then confirms. So it never checks what happens to an earlier choice. I think the adapter behind the grid probably doesn't keep one selected position as the single source of truth. Either the tick lives in the checkbox itself, or the checked-change listener stays attached while bind calls setChecked. In both cases a rebind of the first cell can bring back its old ticked state, or re-record it as chosen. Clearing the old box by hand on click wouldn't be enough, because redrawing the cell would undo it. I want bind to read the checked state from one stored choice, with the listener kept out of the way while it sets the box. A click then updates that choice and refreshes the cell it replaces. I still need to look at the adapter to confirm which of these it is.

The test should reproduce the redraw. It ticks position 0, then position 1, calls notifyItemChanged(0), lets the main looper run, and then asserts that position 0 is unchecked. The confirm and crop flow that follows should keep working. A small helper that fetches a position's checkbox as a CompoundButton keeps the steps readable, and it needs the CompoundButton and assertFalse imports.